In the boss monitor, the field that bounds which zone gets picked when no boss is found is called `maxDelay`. That name suggests a delay or timeout, not a zone count, so callers risk setting it to the wrong value. The field should be renamed so its name says what it actually controls.

Today `maxDelay` is only used as the bound passed to `random.nextInt`. The result goes straight to `Service.getInstance().changeZone` as a zone index in [0, maxDelay). The actual wait is a fixed `Thread.sleep(1000L)` and does not depend on this field at all. So the name misleads anyone who sets it into thinking it tunes timing. I'm renaming it to `zoneCount` and updating the comment, which still warns that zero or less throws. I'm also updating `clears`, which resets it to 0. Behaviour stays the same; this is a rename only.

Because the field is public static, other classes probably assign it before starting the monitor, maybe from a UI or command handler. I have to find and update every reference, or the build breaks. Adding a guard for the zero case would change behaviour, so I'm leaving it out of this rename. A test only needs to confirm that callers compile and that `clears` resets `zoneCount` to 0.